Two problems in the CPU simulator. First, opening a file that is not a saved program still overwrites memory. A file that ends early, or one holding a word that is not an instruction, leaves the machine half-loaded and garbled, when it should leave the machine untouched. Second, pressing Step or Run while a memory cell is being edited ignores the typed value. The edit should be applied first, and if the value is refused, nothing should execute.

Today CPUState.stateIntoObj writes each short read from the stream straight into spriteIRAM, then each byte into spriteDRAM. An IOException partway through returns false, but the earlier cells are already overwritten. Nothing checks that a word is a real instruction either. So I will read everything into local arrays first, sized by CPUTools.IRAM_SIZE and CPUTools.VARIABLES.length. I reject any word that is negative or whose opcode (word >> 8) is past CPUTools.JZERO. I touch the sprites only after the whole read succeeds.

For the edit, CPU.step both backs the Step button and drives the run loop. I will rename the instruction logic to execute. The public step becomes editWrite() && execute(). play also starts its thread only when editWrite() succeeds. run keeps calling execute(), so the edit is not re-written on every cycle.

Tests should cover a short file and a file with opcodes past the limit. Both should leave "LOAD A" at IRAM 0 and 3 at DRAM 128, and keep canSave false. They should also cover an out-of-range edit: it blocks Step with the status message and leaves pc at 0. A valid edit then runs to HALT with the expected result and the edit field closed.